The password-recovery screen handles the response to its SMS verification-code request in an inner callback class called MyString. The name says nothing about what the class does. Readers have to open it to learn that it handles the security-code response. The registration screen has the same problem, and both should get a name that states the callback's purpose.

In FindPassWordActivity, the method that sends the "sms_send_getpwd" request posts the mobile number to Command.TestUrl and passes a new MyString to execute. MyString is a private inner class extending StringCallback, with onError and presumably onResponse handling. Its name only echoes its base type. I want to rename it to SecurityCodeCallback so the call site reads as "handle the security code response." This is a pure rename and its behaviour stays the same.

Since the class is private, only the declaration and the single instantiation in this file need updating. RegisterActivity has its own private MyString with the same role, and I'm renaming it identically so the two screens stay consistent. I'm not merging them into one shared class here, because their bodies may differ per screen and that would need a closer look. A test isn't really warranted. Compiling both activities confirms no stale references remain.